Function expressions that turn a parameter into text currently get a plain toString result. A double can come out with a long run of decimals, and a Calendar as an unreadable object dump. Text built from numbers and dates should read as a user would expect: numbers with no more than two decimals, and dates as ordinary date-time text.

ExprFunctionNode is the base for function nodes, and parameters are evaluated onto a stack before the function runs. Any function that needs a parameter as text, such as a concatenation, ends up calling toString on whatever it pops. For a Double that gives the shortest decimal that tells it apart from neighbouring doubles, which can still be a long run of digits. For a Calendar it gives Java's object dump and not a date. I want one protected helper on the base class, valueToString. It formats a Double through NativeDataLayerUtility.formatDecimal with 0 to 2 decimals, formats a Calendar through NativeDataLayerUtility.formatDateTime, and falls back to toString for anything else. Putting it on the base keeps the rule the same in every subclass. The alternative is for each function to do its own formatting, and that would drift.

A null value would still throw in the fallback, so I need to check whether callers already guard against nulls. Each text-producing subclass probably needs updating to call the helper. Tests should cover a double like 1/3 coming out as two decimals and a whole number coming out with none. They should also check that a Calendar becomes date-time text and that a String passes through unchanged.